On the top-up thank-you page, every tap on the "go to" button registers a new observer on the debit residual credit LiveData. Each observer is bound to the hosting MainActivity and stays until that activity is destroyed. Repeated taps therefore stack up observers, and one credit refresh can call goToDashboard several times. Observers also outlive the widget after it leaves the screen. I want at most one observer per widget at any time, tied to the widget's own lifetime. Dashboard navigation should still wait for the refetched credit and still be skipped for other view-model types.

Today the click listener on mGoToButton checks whether viewModel is a SingleTopUpViewModel or a RechargeSingleViewModel. If so, it calls fetchDebitResidualCredit(BRAND, true) and then observes getDebitResidualCredit() with a fresh lambda, using (MainActivity) mContext as the lifecycle owner. The lambda calls goToDashboard on the listener once it sees a non-null value. Every click creates a new lambda, and LiveData treats each as a separate observer. Nothing ever removes them, so they live as long as the activity. A second click adds a second observer. A LiveData that already holds a value probably also delivers it right away to a new observer. The result can be repeated dashboard navigation, and a widget that is gone can still react.

My fix is to keep one final Observer field holding the same non-null check, plus a field that remembers which LiveData it is attached to. At the start of each click I detach from the previous LiveData, then store and observe the new one. A field is needed because the two view-model branches return different LiveData instances, and I want a single place to detach from. I considered observeForever or a fresh LifecycleOwner, but those are bigger changes. Keeping MainActivity as the owner preserves the existing behaviour of pausing delivery while the activity is not started. Removing the observer in onDetachedFromWindow, then nulling the field, ties cleanup to the widget. The field type is LiveData<?> and the observer is Observer<Object>, so one observer fits both view models.

Edge cases: if the view model is neither type, the click goes straight to goToDashboard. Any earlier observer is still removed first, which is harmless. Detaching when nothing was ever observed has to be a no-op, so I null-check. The MainActivity cast remains a precondition and I am not changing it. The sibling widget built around SingleTopUpPsd2ViewModel has the same leak in onConfirmClicked, so it gets the same single-observer field and detach cleanup.

A test should tap the button twice, emit one non-null value, and assert goToDashboard fires once. It should detach the widget, emit again, and assert no further call. It should also confirm that a null emission never navigates.